Three push-message problems need fixing. An app receiver declared the usual way, with only the broadcast-receive action and no default category, is not detected, so it never gets the whole message. A dialog message with no title fails instead of opening. A `vibrate_repeat` index outside the vibration pattern should fall back to playing the pattern once. The tests should cover each case.

In `CustomPushIntentService`, detecting an app receiver calls `queryBroadcastReceivers` with `MATCH_DEFAULT_ONLY`. That flag only matches filters that carry `CATEGORY_DEFAULT`, and manifest receivers rarely declare it. So a normally declared receiver is missed. The existing test hid this by adding the default category to its filter. I'll pass 0 for the flags and drop the category from the test, with a comment saying this is how receivers are usually declared. In `AdPushUtil`, the dialog intent calls `contentTitle.toString()` with no null check. A dialog message without a title therefore probably throws before the activity starts. Putting a null title extra is simpler than inventing a placeholder. `PushDialogActivity` probably already copes with a missing title, but that still needs a look.

For vibration, the code parses `vibrate_repeat` and keeps -1 only when parsing fails. Any other integer, including one below -1 or at or past `pattern.length`, goes straight to the vibrator, which probably throws for an index outside the array. I'll add a range check after parsing that resets the value to -1. I'm not clamping it into range, because guessing where repetition should start is worse than playing the pattern once. The tests should check three things: the dialog's message reads "Buy now" when no title is sent; repeat 4 yields `getRepeat()` of -1 with the four-entry pattern; and the category-less receiver still takes the whole message.